The hand-written Moshi adapter for the proxy registration drop-swap response leaves the element types of its delegate adapters to be inferred. They should have explicit, correct types, including nullability for the error code and data, so the adapter compiles reliably and parses responses correctly.

The adapter builds three delegates by calling moshi.adapter with a runtime type, an empty annotation set and a property name. That overload's result type is a generic parameter that cannot be tied to the Type argument. The private vals declare no type, so nothing pins the parameter down. Depending on the Kotlin and Moshi versions, this either fails to infer or yields a loosely typed JsonAdapter. Then the fromJson and toJson calls elsewhere in the class lose their static types.

I prefer putting the type argument on the call, adapter<String>, adapter<Int?> and adapter<ProxyRegistrationDropSwapResponse.Data?>, over annotating each property. It keeps each call self-describing and does not change how the runtime type is passed. The nullability has to match the fields: errorCode uses Int::class.javaObjectType and data is optional, so both are nullable, while msg stays a non-null String. Other generated-style adapters in the project probably use the same pattern and need a look too. A test should round-trip JSON with msg set and error_code and data each present and absent, to confirm nulls pass through and a missing msg is still rejected.